On the login screen the submit button does not reliably come out at its intended full height of 48dp, the standard touch-target size, so it can look squashed and is harder to tap. It should lay out at 48dp on every screen density, and a test should hold it there.

Right now `loginRefusesEmptyFieldsAndAWrongPassword` opens the login screen with an empty password and goes straight to the toast and the empty-field and wrong-password checks. Nothing looks at how the submit button is laid out, so a button squeezed below 48dp passes unnoticed. The likely cause sits in the login layout, probably a height or weight that lets the parent shrink the button. That still needs a look, and fixing it is the real change. This test only pins the result.

In the test I take `R.id.loginSubmitButton` and turn 48dp into pixels using the display density, rounded with `Math.round` so fractional densities give a whole pixel count. I compare the height for exact equality, not "at least", because a button stretched too tall is also wrong. I use `app.waitUntil` instead of asserting at once, because layout may not have run when `login("")` returns. An immediate check could read 0 and fail for the wrong reason. The existing toast assertion and the later steps stay as they are.